On the tomorrow schedule screen, pull-to-refresh and scroll-to-load-more never go to the server. Refreshing only replays what is already on screen, and loading more never fetches the next page. Switching between morning and afternoon after scrolling can also add the new results to the old list instead of replacing it. Refresh should reload the first page for the current date. Load-more should fetch the next page and add it to the end. A morning/afternoon switch should always show a fresh list. Users need current store data, not a cached replay.

Right now both `onRefresh` and the load-more branch of the scroll listener end in `requestData()`. Going by the comment in the response handler, that method only pauses and then lets message -1 run, which clears the list if `isRefreshing` and adds `contentList`. It never calls the presenter. So a refresh re-adds the last page it got, and load-more bumps `page` and then redisplays the same content. Only the morning/afternoon buttons actually call `presenter.getStoreInfo(page,10, TENANID, dateStr, "", "1")`.

The fix is to make those two paths issue that same presenter call. `onRefresh` resets `page` to 0 and requests. Load-more requests with the incremented `page`. I am not keeping `requestData()` in them, because its only job is the delayed UI step, which belongs after a response. There is a catch. The refresh branch of the response handler currently calls `onRefresh()` to turn the spinners on and reach message -1. Once `onRefresh` makes a network request, that becomes a loop: request, response, `onRefresh`, request again. So in that branch I turn on `mSwipeRefreshLayout` and `mRecyclerView` refreshing and call `requestData()` directly. This keeps the current clear-then-add behaviour without calling the server again.

The other risk is the `RefreshOrFoot` flag, which the handler uses to choose between appending (load-more) and replacing (refresh). If it stays set after a load-more, the next refresh or time-slot switch is treated as a load-more and appended. I clear it once the load-more branch has handled its page. I also clear it explicitly in `onRefresh` and in both the `morning_btn` and afternoon cases, next to the `page = 0` reset. Where the flag gets set to true for load-more probably lives elsewhere in the listener. I still need to confirm it is set before the request goes out there, or load-more responses will take the refresh path.

A test should check four things. Pull-to-refresh sends exactly one request with page 0 and replaces the list. Load-more sends page+1 and appends. Switching AM/PM after loading a few pages shows only the new first page. An empty refresh response still goes to message -2 and does not trigger another request.